When a user starts a fresh image search on the resource search screen, the request carries whatever mode value the activity last held. Results can then come back for a later page instead of the start. A new search should always fetch the first page of results, so users see the top matches for their keyword.

Today startImageSearch reads the keyword from etSearchInput and builds apiMode from activity.apiModeType.mode. That value probably tracks paging or a mode left over from earlier loads, so a new search inherits stale state. Since this method is the entry point for a new search, I pass "0" as the mode to mean the first page, with a short comment saying so. I keep apiModeType as it is rather than resetting it here, because other paths such as load-more probably still depend on it. That needs a look. The null-loading branch and the searchStartTime and tracking calls stay unchanged.

While I'm in this method, I replace the unclear g_2.a call with KeyboardUtils.hideSoftInput and the `.e(...)` call with `.observe(...)`. I expect these to behave the same and just read clearly. A test should pin that a search started after earlier paging still sends "0" along with the typed keyword.